On the home tab, dragging up on the news list does not reliably pull the news over the weather to its top offset. The list behind it also keeps acting on a gesture the container has taken over. A drag up should dock the news under the feed title. A drag that turns back down before release should leave it in place. Back should return the weather, then warn, then quit.

Right now `interceptTouchEvent` in `MotionDirectionFrameLayout` passes the event to `touchHelper.handleTouchEvent` and returns true either way. As I read it, the touch helper calls this method to deliver its own synthesized events: a cancel when it takes over a drag, and a down when it hands the drag back. Feeding those events back into the helper does nothing useful, and the children never receive them. The news list therefore never learns that its gesture was cancelled, and it never gets a fresh down to resume scrolling. So the method should hand the event to the children through `super.dispatchTouchEvent` and still report it as consumed. I use the super call and not this view's own dispatch because that dispatch is probably routed through the helper, which would loop back on itself.

Fixing the touch path exposes the state flags in `WeatherScrollController`, which look swapped. The edge handling at the top and bottom offsets flips `expanded`, while the initial-position and stick paths use the limit flag. I want the limit flag renamed to `atTopLimit` and the two uses swapped, so that `expanded` means the news is pulled up. A test should drive real drags through the decor view and check three things. First, an up-then-down drag leaves the translation under the weather and `isMotionExpanded` false. Second, a full drag up reaches `computeHeaderOffset()` with `isMotionExpanded` true. Third, back restores the weather, a second back shows the continuous-back toast, and a third back finishes the activity.